The subscribe delay-unlock dialog in the base module has no test coverage. It is the place where a user sees the yearly price and can restore an earlier purchase, yet nothing checks that the price appears or that restoring an owned yearly subscription unlocks the feature and marks the user as VIP. The dialog has just been moved and rewired to different billing and helper classes, so a regression here would go unnoticed. The subscribe page tests should cover the dialog's price display and its restore path.

The subscribe page tests drive activities through a small `click(page, id)` helper. It resets `ClickGuard`'s private `lastClickTime` by reflection, because the last click may come from an earlier test on a different clock, and then performs a click on the view found by id in the activity. A dialog's views do not live in the host activity's hierarchy, so an activity-and-id lookup cannot reach them. I will keep the clock reset in a single overload that takes a `View`, and make the activity version find its view and delegate. That way every existing caller keeps working unchanged.

For the new test I build a bare `FragmentActivity` with Robolectric to host `SubscribeDelayUnlockDialog`. I seed an owned `phota_yearly` purchase on the test `BillingClient` before the dialog exists, because it probably queries product info and purchases through `BillingBlockManager` soon after it is created. I attach a `Callback2` listener that only records `onUnlock`. The price query is asynchronous and the results are applied through a coroutine scope, so the test waits until `tvPrice` contains "4.99" before it taps restore. That figure is probably the yearly price the test billing setup reports. Waiting also keeps the restore from racing the product load.

The test should pin down three things. The price text shows the yearly figure. Clicking `tvSubscriptionRestore` eventually calls `onUnlock`. Afterwards `VipManager.isVip(false)` reports true. The dialog's move to `BillingBlockManager` and `FullscreenHelper`, along with its binding class, has to compile before this test can run. The dialog's `FullscreenHelper.isVariantE()` branch, which looks for watermark product ids, still needs a look so I know which path the test actually exercises.